The view binding class for the guess-song screen (Guess_sonActivity) does not fit the ButterKnife library the project builds against. It calls helpers under unclear names (butterknife.b.c_2, b_2 and a method a) and does not fully implement the Unbinder interface, so it probably does not build. The screen should bind its two lists, level text, image and top bar exactly as before. The hint, previous and next buttons should still reach the activity's onClick. That keeps the guess-song game, which the home screen opens in three modes, working.

Right now the constructor fills list1, list2, level, img and topbar through butterknife.b.c_2.c, passing the source view, the id, a "field '…'" description and the expected class. It looks up the hint, pre and next views through c_2.b. On each of those three it sets an anonymous b_2 whose a(View) forwards to target.onClick. The class implements Unbinder but has no unbind method. These names are unclear and do not match the library's public API, and the missing method leaves the interface unimplemented.

I'll move each call to the library's own equivalents. Typed field lookups become Utils.findRequiredViewAsType with the same arguments. The button lookups become Utils.findRequiredView. Each listener becomes a DebouncingOnClickListener overriding doClick. I could swap in a plain View.OnClickListener instead, but the debouncing listener is what ButterKnife itself uses for @OnClick, and it keeps rapid double taps from advancing twice. For unbind I'll add an empty override with a comment that bound views are not cleared. Nulling the fields would mean storing the target in a field and clearing every binding, and nothing needs that today. The empty body also keeps this class consistent with the other bindings getting the same treatment.

The three buttons share one handler that switches on getId. The existing comment about keeping R.id.hint, R.id.pre and R.id.next in step with those cases still applies, so I'll leave it in place. The ids and the "field '…'" and "method 'onClick'" descriptions stay exactly as they are. They are what the library puts in the exception message when a required view is missing. MineClearanceActivity_ViewBinding needs the same import change, the same Utils calls and the same empty unbind. Any other binding classes that still use the butterknife.b names probably need the same fix, and I should check for them.

A test should open Guess_sonActivity in each of the three modes the new MainActivity uses and check that all five fields are non-null and of the right types. Tapping hint, pre and next should each call onClick with the matching view id. Two taps in quick succession should be handled once. A layout missing one of the ids should fail with a message naming that field or method.